The settings test that unsubscribes and resubscribes to the "Concerts" topic does not really prove that the list the app reloads after each toggle agrees with the backend. It waits on the checkbox's checked state, but a click flips that checkbox straight away, so the wait can pass on the user's own tap rather than on fresh data. I want the wait to depend on the topic state the app actually loaded, so the test catches a reload that shows stale or wrong subscription status.

Right now the toggle test clicks the "Concerts" checkbox, then calls `until` with a condition that combines `loads(key)` reaching the expected count with `topic(a, "Concerts").isChecked()`. `topic` walks from the text view named "Concerts" to its parent row and returns the CheckBox inside it. The trouble is that the CheckBox is a widget the click itself toggles. Its checked state says nothing about whether the reloaded list marks the topic as subscribed. If the reload brought back stale data, the box could still show the clicked state for a moment, and the condition would hold as soon as the load counter moved.

I want the condition to read the model the row is bound to. The rows probably come from the `SubscriptionListItemBinding` layout, so from the same parent row I can ask `DataBindingUtil.getBinding` for the binding and call `getSubscription()` on it. That gives the `Subscription` the adapter last bound, and its `subscribed` field is what the loaded list says. I'll add a small helper named `listed` next to `topic` and use it only in the two `until` conditions. The checkbox assertions after each wait stay, because they now check that the view agrees with the loaded data. The backend `subscriptions(key)` assertions and the final `loads + 2` check also stay.

One edge case: `getBinding` returns null if the row isn't a binding root. So I still need to check that the text view's parent really is the root of the item layout. If it isn't, the cast and call will throw inside `until`. No production code needs to change for this. The test should confirm that each toggle costs exactly one load and that the reloaded model reflects the new state.